The About screen no longer builds: its code still refers to view-binding fields such as backIcon, versionNameText, bottomLayout, privacyPolicyLayout, userAgreementLayout and detailVersionInfoText. The binding classes generated from the layouts don't have these names, because they come from the layout view ids. The screen's code needs to line up with the current layout so it compiles and behaves as before.

In initData, the activity wires click listeners onto the back icon, the bottom area, and the privacy-policy and user-agreement rows. It also fills in the version name from DensityUtil.getVersionName. In the click handler, once clickCount reaches 6, it writes a detailed version string with ApiConfig.getBaseUrl() into a hidden text view and makes that view visible. View binding names its fields after the view ids. The switch already matches on R.id.rl_privacy_policy, which means the ids follow an rl_/iv_/tv_ scheme. The old descriptive field names therefore no longer exist on ActivityAboutMiloBinding. LinkThirdActivity has the same mismatch, with googleLoginButton and facebookLoginButton against googleLayout and facebookLayout.

I could rename the ids in the XML back to the old names. I'd rather point the code at the generated names, since the R.id.* switch cases already match the current ids. So I reference ivBackUp, tvVersionName, rltBottom, rlPrivacyPolicy, rlUserAgreement and tvDetailVersionInfo, and leave the click logic as it is. The spellings need checking against the layout, especially rlt_bottom compared with the rl_ prefix the others use. Other screens that use the old names still need a look. A check should confirm that the module compiles, that each row still responds to a tap, and that the sixth tap on the bottom area shows the detail text.